In MessagingOnboardingAgent, the lateinit field that holds the NotificationCredentialsRepo is named `state`. That name says nothing about what it holds and reads like some unrelated agent state. Give it a name that reflects its role as the credentials repository so the onboarding code is easier to follow. Behaviour should not change.

Right now the agent declares a private lateinit `state` of type NotificationCredentialsRepo. Inside a launched coroutine it builds that repo from appContext, getGraphQLClient() and logger, then calls getCredentials() on it before handing the result to firebaseRepo.initialize. The name `state` is misleading because the object is a repository that fetches Firebase credentials, not state. It also sits next to a config-reading lazy, which makes it easy to misread. Renaming it to credentialsRepo makes it line up with the type name and with firebaseRepo, the injected field.

This is a pure rename of a private field, so no callers outside the class can depend on it. I only need to update the assignment and the getCredentials() call, plus any other uses of `state` elsewhere in this class, which I still need to check. I'm leaving the lateinit and the initialisation timing as they are. No new test is needed; the existing onboarding behaviour should stay the same and compile cleanly.